In SetFontPlugin's font query, two of the filters are named qFilter1 and qFilter2. Those names say nothing about what each filter does, so the filter array is hard to read. Give them names that state their purpose, and keep the query results exactly as they are now.

The font-listing code builds several QFilter objects against bos_prt_font. One excludes a fixed set of four font ids with a "not in" condition. Another drops "Microsoft YaHei" only when its source is "1". Both are passed, together with the base qFilter and a billstatus "B" condition, as an array whose elements are ANDed. The names qFilter1 and qFilter2 hide all of this, so a reader of the array has to jump back to each definition. I'm renaming them to excludedIdFilter and yaHeiFilter so the array reads as a description of the rules.

This is a rename only. Each filter's condition stays the same, as does its position in the array, so the query results cannot change. I'm leaving qFilter as it is. It's built before these two, from an earlier condition or-ed with source "1", and renaming it would widen the edit past the two vague names. The names are used only within this method, so no other code needs a look. No new test is needed beyond checking that the list of fonts is the same as before.